When a signed-in user without a loyalty account reaches the coupons landing flow, clearNonLoyaltyState does not fully reset their offer state. Stale cached coupons and clipped-offer state can survive and show up for a user who should not have them. Resetting this state should clear both fully.

Right now clearNonLoyaltyState checks that the user is authenticated and not a loyalty user. It then calls PriceUtil.resetTargetedOffers and OfferStateUtil.clearState. Those two utilities only reset targeted-offer pricing and the local offer-state holder in the digitaloffers util package. The coupon cache in the shop layer's CouponHelper and the clipped-offer store in ClippedOffers are probably what the landing UI actually reads, and neither is touched. So a non-loyalty user can probably still see coupons or clipped flags left from an earlier session.

I'll swap the calls to CouponHelper.clearCachedCoupons and ClippedOffers.clear. That targets the stores that own the data, rather than adding more cleanup to the old utilities, and it needs the two new imports. The guard condition stays exactly as it is, so guests and loyalty users keep their state. I still need to check whether anything else relied on resetTargetedOffers or clearState running here. A test should confirm that an authenticated non-loyalty user ends up with an empty coupon cache and no clipped offers, and that the other user types are unaffected.